Several UI tests reach list and grid rows by calling the adapter's getView with a null convertView, or by reading getChildAt. That builds a detached copy of the row rather than the one the list actually shows, so clicks and assertions may hit a view that is not on screen. Tests should act on the real, displayed row at a given position.

Today ClassesTest calls rows.getAdapter().getView(0, null, rows) both to click the delete button on a class row and to read the status text and click the "failed" button on a rejected application. That view is freshly inflated by the adapter and never attached to the ListView. Clicks probably still fire listeners that were bound in getView, but the row is not the one the list laid out. MyOrdersTest's getChildAt(0) is fragile in a different way: it depends on what happens to be laid out. The same pattern appears across FriendJobsTest, MomentsTest and ForumPostTest, including StickyListHeadersListView through getWrappedList() and a GridView of photos.

I am putting a shared helper on AppHost, row(list, position), which scrolls the position into view and returns the attached child. Every call site that clicks or asserts on a row switches to it. Asserting on a row that is actually on screen, such as "已拒绝" in tv_classes_status, pins the intended behaviour. Waits that only poll a value, like the more-button visibility check in ForumPostTest, can keep using getView.